DramaHomePresenter still looks up the user mode through `getUserMode` on `DataCenter`. DataCenter is being reworked, and other callers now reach its user-mode lookup under one name. This presenter should use that same entry point, so the user-mode callback and the lottery-gated level refresh keep compiling and working.

DramaHomePresenter calls the user-mode lookup on `DataCenter.getInstance()` in two places. `requestUserMode` forwards the mode to `getView()?.userModeCallback`. `checkAndRefreshUserLevel` passes the mode to `hasLotteryFlag` and, when that holds, asks for exp and level. Both go through `getUserMode`. The reworked DataCenter is being called through `userMode` elsewhere: the fragment's withdraw click, FloatWindow2.show, and the router's fuLi page. So the presenter is out of step and probably won't compile against the new class.

The fix is to switch both calls to `userMode` and keep the trailing-lambda shape and the bodies as they are. I'm not adding a `getUserMode` alias. A second name would split the API again, when the other callers are already converging on one entry point. I still need to confirm that `userMode` hands its callback the same mode type that `hasLotteryFlag` expects. A test should check that both callbacks still fire with that mode, and that the level request runs only when `hasLotteryFlag` is true.